BrushRectPainter is built on the project's own Brush, SolidBrush and DrawStyle types, not the Compose graphics equivalents. That makes it awkward to call from Compose code, which already holds Compose brushes and draw styles. It should accept the standard Compose types so callers need no conversion.

Today BrushRectPainter takes a SolidBrush, keeps it in a `brush` property typed as the broader Brush, and takes a DrawStyle. All three come from the app.graphics and app.drawstyle packages. It already runs as a (ContentDrawScope) -> Unit and imports Compose Offset and Size, so the custom types are the odd ones out. I'll switch to androidx.compose.ui.graphics.Brush, SolidColor and drawscope.DrawStyle. SolidColor is Compose's solid-fill Brush subclass, so the existing pattern still works: the constructor accepts only SolidColor, and the stored property stays a general Brush. The KDoc needs to name SolidColor in place of SolidBrush.

The drawing body probably passes `brush` and `style` to DrawScope calls such as drawRect. It needs a look to confirm nothing relies on members of the old types. Every construction site also has to change, because callers that pass SolidBrush or the old DrawStyle will stop compiling. A test should construct the painter with a SolidColor and a Compose Fill or Stroke, then check that the rectangle draws with that color and style at the given offset and size.